When saving the crop to the gallery fails, for example because storage is full, pressing Done in the crop screen crashes the app. The user should still see the cropped image in the editor, even if it never reaches the gallery.

In CropActivity's Done handler, the crop in neonScreenEditorActivity.tempBitmap is written to the shared gallery with MediaStore.Images.Media.insertImage. The returned string then goes straight to Uri.parse. When the insert fails, insertImage returns null and Uri.parse(null) throws a NullPointerException. So a full media store takes the whole editor down.

I add a null check right after the insert. When the path is null, I set tempBitmap on shapedImage, make it VISIBLE, finish the activity and return, so the image loader setup and the rest of the handler never run. The bitmap is already in memory, so showing it directly is simple. It is better than inventing a fallback file or a fake Uri. I also update the comment beside the call.

A test should install a media provider whose insert always returns null, click Done, and check two things: that the activity is finishing, and that shapedImage's drawable holds the expected cropped pixels.